The class sign-up test checks who is registered through the server data but never checks what the member actually sees on the "Modify Participants" screen. A mark tinted clear or in its fill's colour would still pass. The test should check that Jamie's booked row shows its mark, that Alex's row shows a tick once he is chosen, and that Riley's unchosen row shows none.

At present memberFindsAClassAndSignsUpForFree stops once the "Modify Participants" text appears and the participant records show 102 registered and 101 not. Nothing opens EventParticipantsFragment or looks at the check icons. The icon views can exist and be visible while drawing nothing useful, so looking for the views or testing visibility would not catch a broken mark. I will use ClubApp.markShows. It draws the row's imageViewCheckIcon onto white, compares that with the view's background drawn alone, and returns false if the view is not shown. That only means anything with real rendering, so the test needs GraphicsMode NATIVE. The schedule, reservation and favourites tests get the same treatment.

In the test I open Modify Participants, wait for EventParticipantsFragment and let it idle. Then I tap Alex Morgan by name, take the fragment's view, and assert three things: Jamie's row shows a mark, Alex's row shows a mark, and Riley's does not. Jamie's mark is probably the ✕ of a booked row, not a tick. The method only checks that some mark is visible, so it does not tell the tick and the cross apart.